A sidebar's list of devices and the state of its device panels are persisted through the wrong preferences. The device list should be kept per view, so that changing it changes the sidebar's panels. The panels' state should be kept per sidebar, not per field's panel. Right now the two are conflated, and persisted settings end up in the wrong scope.

In DeviceSettings, DEVICE_LIST currently points at DeviceSettingsPreference.INSTANCE, which holds a sidebar's device settings. DEVICE_STATE points at FieldSettingsPreference.INSTANCE, scoped to a single field's device panel. The device list and the panel state are therefore stored under mismatched keys. The list of which devices appear is really a per-view concern. Panel state belongs to the sidebar as a whole, and DeviceSettingsPreference already models that. So I move DeviceSettingsPreference over to DEVICE_STATE. DEVICE_LIST then takes a new DeviceListStore singleton's preference, typed as the generic ObjectPreference returned by getPreference(). That gives me a dedicated store without inventing another preference subclass.

Callers of DEVICE_LIST that relied on DeviceSettingsPreference-specific methods will break. They need updating, as does any code that reads or writes through FieldSettingsPreference, which probably becomes unused. Listeners that rebuild panels on a DEVICE_LIST change should be rewired to the new preference. A test should pin down that changing the device list rebuilds the sidebar's panels, while changing DEVICE_STATE only updates the state of existing panels.